Several screen test classes each carry their own private copies of the same small helpers for reading a view's text and counting rows in a list. The copies should live once, in the shared base that all these screen tests already extend, so they can't drift apart.

Right now BetScreensTest defines private static rows(Activity, int), rows(Activity) defaulting to R.id.recycler_played, and text(Activity, int). GroupBetScreensTest has its own rows(Activity) and text, and DashboardTest has its own text. They are the same bodies: cast findViewById to TextView or RecyclerView and read getText() or the adapter's getItemCount(). All three classes extend AppTest, so I'll move these into AppTest as protected static methods. AppTest then needs the TextView import; RecyclerView is already imported there.

I'll keep the two-argument rows in AppTest too, because BetScreensTest calls it with other list ids. The private cell helper stays in BetScreensTest because nothing else shares it. After I delete the copies, the now-unused imports in the subclasses must go: RecyclerView in GroupBetScreensTest and TextView in DashboardTest. No behaviour changes. The existing tests just need to compile and pass as before.